The idle-goods ("useless") module constructs its request subscribers with type arguments: the diamond form in most methods, and an explicit list-of-strings argument for the image upload. This probably no longer matches how BaseSubscriber is declared or meant to be used, so the module's request code does not build cleanly alongside it. Every request here (listing, detail, commenting, uploading images, publishing, updating, deleting) should go back to compiling and should still hand its result to the caller's callback under the same request code as before. Nothing else about the requests should change.

Every method in this module builds its request the same way: it calls get, post or uploadImages, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes a new BaseSubscriber that takes the caller's callBack and a numeric request code. The codes are 140 for the gets at the top and the last get, 141 for sending a comment, 117 for the image upload, 146 for another get, 145 for both publish and update, and 147 for delete. Most call sites use the diamond form. The upload spells out List<String> as the type argument and puts the constructor arguments on the next line.

I think the problem is the type arguments themselves. My best guess is that BaseSubscriber is used without a type parameter and passes results through IBaseRequestCallBack untyped. CommunityHealthyModule has that same callback shape and returns a plain Subscription. If that is true, a diamond or an explicit List<String> either fails to compile or does not match the class. I still need to check BaseSubscriber's declaration to confirm which case this is. Either way the smallest fix is the same: construct the raw BaseSubscriber at each site with exactly the same arguments.

I considered two other options. One is making BaseSubscriber generic again. That would pull in every other module that subscribes with it, and this module's callback is not typed anyway, so the type argument carries no information to the receiver. The other is replacing only the diamonds and keeping List<String> on the upload. That would leave the one site that is most likely to break. All nine sites get the same treatment.

On edge cases, the request codes have to stay exactly as they are. Callers probably branch on them, and publish and update deliberately share 145. The last get's closing brace sits on the same line as its subscribe call. That is only formatting, and I will leave it alone so the change stays about the constructors. I also need to search the rest of the project for other generic BaseSubscriber constructions that would hit the same problem.

For testing, the main check is that the module compiles. After that I want a check per method that a success and a failure reach the supplied callBack with the unchanged code, 117 for uploads and 147 for deletes. The check should also confirm that delivery still happens on the main thread.